In the task center screen, the list that backs the task hall adapter is named `dayTasks`, but it holds task hall entries fetched page by page. Readers easily mistake it for daily tasks, which makes the paging, adapter and click-through code harder to follow. The field's name should say what it actually holds, and behaviour should not change.

Today `dayTasks` is cleared when `pages == 1` and then filled from `result.getList()`. It is passed to `TaskHallAdapter` after both headers go onto `rvTask`. Its entries are also handed to `goTaskHallDetail` on item click. The comments already call it "the hall list", so only the name is wrong, and "day" wrongly suggests a daily-task collection. I'm renaming it to `hallTasks` so it matches the adapter and the navigation call. I'm keeping it a plain rename rather than restructuring paging or the adapter wiring. The clear-then-append logic and its page-1 condition stay exactly as they are.

The field is private, so every use is inside this class. That means the declaration, the clear/addAll in the response handler, the adapter constructor and the click listener all need the new name together. I should still search the rest of the class for any other `dayTasks` use, for example in onClick or refresh code. No test should need new assertions. A quick check that the hall list loads, replaces itself on page 1 and opens the correct detail item confirms nothing shifted.